The device list loads each release's device picture from a hard-coded uploads host, so the image cannot be pointed anywhere else. Tests that stand up a local backend, and other deployments, need these pictures to come from a configurable media base URL, keeping the current host as the default.

Right now, in the non-special branch, DeviceListAdapter builds the Glide request by joining the literal base "https://uploads.example/" with the record's getDevicePic(), then applies the placeholder. The host is fixed at compile time. That means a Robolectric test running against a local backend can never serve these icons, and the other image loaders (DeviceIssueAdapter, ZoomImageActivity) are getting the same treatment. I'll read the base from the system property devicemanager.mediaUrl so all three share one setting, with each site keeping its current literal as the fallback. Without the property set, behaviour therefore does not change. I'm keeping the property lookup inline rather than adding a helper, which matches how the other sites read it.

This adapter's default is the uploads host while the other two default to the media host. That difference stays. Setting the property overrides both. The value still has to end in a slash, because the path is simply concatenated onto it. BackendTest sets the property once, derived from the backend base URL with "api/" stripped. A test should check that a device icon request goes to that local address, and that the placeholder still applies.